The UPI feature reaches into the lending-common feature's compose-components package just to turn lists into persistent lists for UI state. That ties two unrelated features together. The UPI code should build its immutable state lists without depending on lending internals.

Today MarkSelectedAccountCoroutine maps the view model's userAccounts to flip isSelected on the entry whose paymentMethodId matches. It then wraps the result with asPersistentList, imported from feature_lending_common's compose_components package. The same import appears in many UPI state updaters: the bank selection, self-transfer, autopay, pay-to-UPI-ID and enter-amount ones. So a helper that lives in the lending module's UI layer has become a hidden dependency of the UPI feature. kotlinx.collections.immutable is already on the UPI classpath, since persistentListOf is imported in one of these files, and it provides toPersistentList directly. Switching every call site to it removes the dependency without adding a new shared helper.

I have not checked what asPersistentList does inside, so whether toPersistentList copies in the same way still needs a look. Our inputs are fresh results from map and API lists, so a copy should be harmless. The nullable safe-call chains stay as they are, and a null userAccounts still yields null. The compareAndSet retry loop is untouched. Every remaining call site needs converting before the lending dependency can be dropped from this module's build. A test should check that exactly the account matching paymentMethodId ends up selected and that a null list stays null.